The result screen's setup routine uses misleading names, and that makes the size and resolution logic hard to follow. The intent's width and height extras are stored in fields called outputWidth/outputHeight, but they are shown as the original resolution. The bytes-saved figure lives in a local that shadows the originalSize field. The compressed file and its size are called file1/size1, and the compressed dimensions use all-caps WIDTH/HEIGHT. Please rename these so each name says what it holds. What the screen displays must not change. This is a readability cleanup so future edits don't mix up the original and compressed values.

In defaultSets, the width and height intent extras go into the fields outputWidth and outputHeight. These are then written to txtResolutionOriginal, so the fields actually hold the source resolution, not the output's. The compressed file is a File named file1, and its length is size1, which feeds txtSizeCompressed. The bytes saved are computed into a local long named originalSize as this.originalSize minus size1. That local shadows the field of the same name, and the code only works because the field is qualified with this. The compressed dimensions come from AppConstants.getVideoWidth/getVideoHeight on compressedPath and are stored in WIDTH and HEIGHT.

The shadowing is the real hazard. Any later line in the method that says originalSize without this silently gets the saved-bytes figure instead of the source size. I'm going with plain renames only: originalWidth/originalHeight for the fields, compressedFile/compressedSize, savedBytes, and compressedWidth/compressedHeight. The alternative the comments hint at is to rewire the "original" label to read dimensions from videoPath instead of the extras. That would change behaviour, including the documented "0x0" when extras are missing, so it isn't part of this cleanup. Once savedBytes has its own name, the field can be read as plain originalSize with no qualifier. The comment about the local shadowing the field is then out of date and should describe savedBytes instead.

Edge cases must carry over unchanged. Missing extras still show "0x0". savedBytes can still be negative when the output is larger, and it still goes to formatSize as before. The extra keys "width" and "height" stay the same, so callers need no change. The two fields are class members, so I still need to check the rest of the class for other uses of outputWidth or outputHeight and rename those too, or compilation fails. This is probably the only file that touches them, but I'll confirm. The unused savedSize string also stays as it is, since changing it is out of scope.

A test should pin the displayed values. Given an intent with width and height and a compressed file of known length, the original resolution text, both size texts and the compressed resolution should match what the screen showed before the rename. A case with no extras should still show "0x0".